When a dialog is made full screen with GuideDialog.adjustFullScreen, any system UI flags the window already has are wiped out. Only the layout-fullscreen and layout-stable flags survive. The window should keep its existing flags, such as ones set for the status bar or hidden navigation, and still gain the full-screen layout.

Right now adjustFullScreen does three things. It returns early for a null window, it sets the cutout mode to short edges, and it then calls setSystemUiVisibility on the decor view with just SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. That call replaces the whole bitmask, so any flag a caller set earlier is dropped. Likely examples are light status bar icons or hide-navigation.

The simple fix is to read the decor view's current getSystemUiVisibility() and OR the two layout flags into it. I'm not switching to WindowInsetsController. The method already uses the deprecated flag API, and I only want the clearing to stop. I'll also update the Javadoc to say the other flags are kept.

A test should set some unrelated flag on the decor view, call adjustFullScreen, and assert that the old flag and both layout flags are all set. A null window should still be ignored.